The device-info helpers that report values back to Lua are full of redundant object churn. They wrap constants in new String(...), build placeholder strings that are overwritten on the next line, call String.valueOf on a literal, and call toString() on values that are already strings. None of it changes what Lua receives, but it allocates needlessly, draws lint warnings, and hides each method's real default value. The methods should be tidied so each plainly states its default and result, and every callback must send exactly the same keys and values as it does today.

Each method in DevicesUtils starts a local name with a default, may replace it, and then puts it into a HashMap that goes to NUtil.sendDataToLua. In checkNet the default is a copy of GET_NET_TYPE_ERROR. In getDeviceImei it is a copy of imei. In getMacAddress it is a copy of macAddress. getLocalIpAddress starts from new String(""). getDeviceModel and getSystemVersion build "DeviceModel" and "SystemVersion" strings and drop them at once for Build.MODEL and Build.VERSION.RELEASE. The null-activity branch of getDeviceImei puts String.valueOf(""), and the IP loop calls getHostAddress().toString(). Every one of these is an identity operation on a String, so the cause is just style.

The fix is to assign the constant or literal directly. In the two Build methods I fold the declaration and assignment into one, and I drop the redundant conversions. A copy made with new String differs only in identity. I should check that nothing downstream compares name with == against the constants. It only goes into a map as a value and gets serialized, so interned versus copied makes no difference. I keep the comments that explain the fallback values, because those behaviours stay the same. The literal "macAddress" and the empty IP string are still sent under the same conditions. I am deliberately not touching control flow, such as the null activity being cast and passed in getDeviceImei, or getMacAddress using activity without a null check. This is a cleanup, not a behaviour change.

The same kind of tidying belongs in the neighbouring helpers. In SDKAbstract the map iterator can be typed as Iterator<Map.Entry<String,String>>, which removes the cast. MOwnerSDKHelper.doRecord has a local alias of mSdkType that it can use directly. BmPaymentCharger has a dead chargeCount block and a needless OrderTitle local. BMApi can take getRunningServices as a List rather than casting to ArrayList, which also stops relying on the concrete return type, and it can drop the toString() on getClassName().

For tests, I would pin down that each callback's map has the same key and value as before. checkNet on failure yields GET_NET_TYPE_ERROR. getDeviceImei with no activity yields an empty string under imei. getMacAddress without Wi-Fi info yields the literal macAddress. getLocalIpAddress with no qualifying interface yields "". The model and version methods yield the Build values. On the SDKAbstract side, a map with several entries should still serialize every entry to the JSON.